On the product details screen, some public view fields are misnamed. The cart badge icon is called addToCartButton, the sold-out image is called outOfStockLayout, and the price/buy row is called addToCartLayout. The handlers that update badges and stock visibility read these names, so the code suggests the wrong views. The names should say what each view is, so stock and cart logic is easier to follow.

The activity binds its views under their layout names. It then assigns six of them to aliases that the response handlers and the timer use. In the product-details handler, these names make the stock branches read as if a layout and a button were being toggled. What actually happens is that a sold-out image is shown or hidden, the buy row is hidden or shown, and the cart icon's listener is cleared or set to ProductDetailsClickListener with code 13. I'm renaming the three aliases to cartButton, unavailableLabel and buyLayout.

I'm keeping the alias approach rather than removing the aliases and pointing the handlers at cartIcon and the other originals. Those handlers are written against the alias names, and keeping the aliases keeps this a pure rename with no change in behavior. Every reader has to follow the rename. That means the badge updates in ProductDetailsResponseHandler and BuyNowResponseHandler, and the four stock branches. Anything else that reads these fields, probably the timer, still needs a look. The compile is the main check. A test should confirm that the sold-out and in-stock states still toggle the same views and listener.